SplashActivity still reaches Kotlin and coroutine types through unclear aliases such as dg.Lazy, dg.Unit, dk.LazyKt, r0_2.a and g0_2.b. Nobody can tell from them which scope or dispatcher the device-config loader runs on. The activity should refer to the standard kotlin and kotlinx.coroutines types by their real names, so the code reads plainly and matches the rest of the app.

loadDeviceConfig launches ThemingLoader through o_2.B, passing r0_2.a as the scope and g0_2.b as the dispatcher. Other call sites being moved off the same aliases replace r0_2.a with GlobalScope.INSTANCE and g0_2.b with Dispatchers.getIO(), with g0_2.a becoming Dispatchers.getDefault(). I follow that mapping here, so the loader keeps running on the global scope and the IO dispatcher, and its behaviour should not change. I also switch the Lazy, LazyKt and Unit imports from the dg and dk packages to kotlin.Lazy, kotlin.LazyKt and kotlin.Unit. I drop the old r0_2 and g0_2 imports. I leave dk.ViewModelProvider alone.

I could keep the aliases, but the scope would stay as vague as before and would stay out of step with the other files. Since the field and delegate types change, I still need to check that every lazy delegate and every Unit return in this class compiles against the kotlin types. A build, plus a launch that confirms the theme config still loads before navigateNext, should cover it.